The test fixtures create users with the pay password "123456", while the seeded demo user is expected to use "pay12345" throughout. Every fixture and every pay-password entry should use the seeded credentials, so that pay flows are exercised with the same password as the seeded user.

In this class, signIn registers the user through Backend.addUser with the login password "abc12345" and the pay password "123456", then saves the auth and starts PrestrainDataService. The card-unbind test later types "123456" into password_tv and expects "银行卡解绑成功", followed by the list reacting to result 118. The other test files do the same: AppDriver.signIn, StorageTest, SignInTest, AcceleratorTest and CashFundTest all hard-code "123456". I want one pay password everywhere, "pay12345", to match the seeded demo user. A new security test will change the demo user's pay password using "pay12345" as the old one.

I could leave most tests alone and only use "pay12345" for the demo user. But then different users in the suite would have different pay passwords, and future tests could easily type the wrong one. Instead I change every addUser call and every typed pay password together. In this class, the signIn fixture and the unbind step must agree, or the unbind test fails for the wrong reason. The wrong-password branch earlier in that test still needs a look, to make sure its bad input is not "pay12345". The new SecurityTest case should confirm that the backend stores "new12345" after the change.